The nullable editor configuration is exposed as `config2`. The name gives no hint that the value may be null, or how it differs from any other config accessor. Callers keep writing `config2!!` as if it were always set. I want the property renamed so its name says it is optional, at every use site. Behaviour must stay exactly the same.

Today the story-building helpers read `config2?.let { ... }` to fill `rootPath` and the template id from the editor config. `saveStory` carries a comment saying `rootPath!!` throws when `config2` was null during building. The same property is read across the static editor interface, the float-edit code, the text-layer coroutine and the thumbnail save helper. Some of those reads use `?: return`, some use `!!`, and some use `?.`. The name `config2` looks like a second copy of a config rather than the nullable one, and that probably encourages the unchecked `!!` uses. I am renaming it to `configOrNull` so the nullability shows at each call site.

This is a pure rename. I am keeping every `?.`, `!!` and early return as it is, because changing null handling at the same time would mix a behaviour change into a naming change. The property declaration and every other reference have to move together, and the comments that mention the old name as well, including the one in `saveStory`. Nothing new needs a test. The existing build, save and text-layer paths should behave identically, and compiling the project confirms no code reference to the old name is left.